The course update screen misbehaves when things go wrong. If the first course load fails, the retry button in the tips layout does nothing, so the user is stuck on an empty screen. A course without a teacher crashes while the teacher section is being filled in. Opening the classroom can crash when the member list was never loaded, and whether the full-classroom limit applies should depend on the loaded course's own teacher flag. A failed action also gives the user no feedback. Retry, teacher display and classroom entry should work in these cases, and failures should show a message.

The refresh listener sends MSG_BACK_GET_COURSE_DETAIL only when mCourseInfo is non-null. That is backwards: mCourseInfo is empty exactly when the first load failed, which is when retry is needed. The request only needs the course id, so I gate it on mCourseId being non-null and non-empty. In the teacher branch, tvdesc is set from mCourseInfo.getTeacher().getResume() before the null check on the teacher, so a course without a teacher throws. I move that call inside the existing userInfo null check and use userInfo directly.

When entering the classroom, the code calls Members.size() twice with no guard. If the member list was never filled, whichever call runs first throws. I read the size once into a local that falls back to 0 when Members is null. That count drives both the capacity test against getMaxCount() and the "member" extra, which stays count plus one for the entering user. The bypass currently checks the field mIsTeacher. It is unclear where that field is set, and the decision belongs to the course being opened, so I use mCourseInfo.getIsteacher() instead. I keep the precedence as written: && binds tighter than ||, so courseInfo plus capacity is one clause and the teacher flag is the other. I update the comment to name the new source.

Failures also go unreported in the UI handler. I add a MSG_UI_ACTION_FAILED case that shows a toast "操作失败". I close the preceding case with its own break so it does not fall into the new one. I still need to check where that constant is defined and which background paths send it, since nothing here shows a sender. Tests should cover these cases: retry after a failed first load with a valid id; a course with a null teacher; entering with a null member list, which should pass a member count of 1; a full classroom with getIsteacher() equal to 0 versus non-zero; and the toast when the failure message arrives.